Several observers and the temperature-graph retry loop read their view-model state through an accessor with an unclear name, `fpufA()`, instead of the standard LiveData read. This makes the code hard to follow and inconsistent with how LiveData is normally used. In the retry loop, the current moment is also built from a project-specific date helper rather than the threeten-bp date-time type used elsewhere. Every state read should go through the ordinary LiveData value, and the retry loop should take "now" from threeten-bp. Null handling and loop behaviour must stay exactly as they are.

In `TemperatureGraphRetryContinuation` the retry loop logs the retry count, sleeps 10000 ms and reads `timeState` to get the last update time. It builds "now" from `DateValue.now()` and `TimeValue.now()` and counts whole minutes between the two in `ChronoUnit.MINUTES`. The code comment gives 10:00 to 12:01 as 121, a value that ends the loop. When the loop ends that way, `graphLoading` is posted FALSE. Otherwise the loop reads `blowerStatus`, `timeState`, `temperatureLevel` and `modeType`, each through `fpufA()`. A null blower status, time or level ends the loop at once and leaves `graphLoading` untouched.

The need is readability and consistency. `fpufA()` has an unclear name and is used where a plain LiveData read is meant. `getValue()` is the standard call, and it probably returns the same current-or-null value, so I'm switching to it rather than keeping or wrapping the odd accessor. The same substitution is needed in `AirConditionerCallback`, `AirConditionerFragmentObserver`, `StartupEventObserver`, `AirConditionerPowerObserver` and `FragmentEventObserver`. In `FragmentEventObserver`, the `Timber.Forest.DNRdD` logging calls also become the ordinary `d`. Other places that still call `fpufA()` probably exist and need a project-wide search.

For "now", I'm importing `org.threeten.bp.ZonedDateTime` and passing `ZonedDateTime.now()` into `LocalDateTimeValue.of` in place of `DateValue.now()`. `TimeValue.now()` and the null third argument stay as they are. I still need to confirm that `LocalDateTimeValue.of` accepts a `ZonedDateTime` in that position. I also need to check that the date taken from it matches what `DateValue.now()` gave, including the time zone. A shift there would change the minute count and therefore when the loop gives up.

The null behaviour must not move. `getValue()` returning null for blower status, time or level must still return `UnitValue.INSTANCE` without posting `graphLoading`. A null `modeType` must still map to ordinal -1. A test should set up a model whose last time is well past the threshold and check that `graphLoading` receives FALSE. A second case should null out each of blower status, time and level in turn and check that `graphLoading` is never posted. For the observers, tests should check that a null `modeType` or `carType` still sends no request and does not navigate.